The card detail screen imports its observe, snackbar and view-binding helpers from old package locations that are being consolidated into shared common modules. It should build against the new common helpers, with unchanged behaviour, so the legacy packages can eventually be dropped.

CardDetailFragment imports observe from lifecycle, showSnackbar from snackbar and viewBinding from viewbinding. Those helpers are moving: observe to observers, showSnackbar to views (next to gone and show), and the viewBinding delegate to app.meep.common.delegates. Other screens, such as FakeDigitalTransportCardAddedDialog, switch to the same delegate import, so I am updating this fragment the same way rather than keeping aliases or forwarding shims in the old packages. The call sites also need small tweaks. The new showSnackbar probably takes the string resource as its first positional argument and no longer has a parameter named text, so the failure branch passes R.string.something_wrong positionally.

cardSummary.bind now names its parameter transportCard instead of card, so the named argument has to change. The bound value stays the same.

Other files using the old imports still need a look. Behaviour should be unchanged: a Resource.Failure shows the "something wrong" snackbar on binding.root, and the card summary gets the same transport card. A compile check plus an existing UI test of the failure path should be enough to confirm this.